In the rating-reason list, a recycled row can show the selected background and text colour even though its answer is not selected. A selected row also stays clickable. Unselected rows should always look like normal items, and selected rows should not respond to taps.

RatingReasonViewHolder binds each Answer. When the item is checked, it sets a selected drawable on reasonContainer and a selected colour on reasonText. When it is not checked, it only sets a click listener that calls selectRatingAnswer. Because RecyclerView reuses holders, a holder that once showed a checked item keeps that background and text colour when it is rebound to an unchecked one. The checked branch also never clears the listener, so a holder that earlier held an unchecked item leaves its listener on the selected row, and tapping it fires selection again.

My fix is to capture the inflated defaults when the holder is created: the container's background and the text's ColorStateList. The unchecked branch restores both, and the checked branch sets the click listener to null. Saving the real inflated values means I don't have to copy drawable or colour resources from the layout, and restoring the ColorStateList keeps any state-based colours. A test should bind one holder to a checked answer and then to an unchecked one, and assert that the background and text colours match a freshly inflated row. It should also check that a checked row has no click listener.